Changing the profile picture can lose the member's location. If a user first saves a new city on the profile edit screen and then picks a gallery picture, crops it and uploads it, the avatar is stored, but the province and city saved a moment earlier do not survive. An avatar upload should change only the avatar and leave every other saved profile field as it was.

The J21 test, avatarFromGalleryCroppedAndUploaded, logs in as member "1", opens UserEditActivity, picks a 400×300 picture and waits until the stored avatar changes. It then checks that the server's member and PreferenceHelper hold the same avatar and that the uploaded image is 200×200. It never saves anything else first, so it cannot catch an upload that wipes or reverts other profile fields. The upload path probably sends profile fields along with the picture, or rebuilds the member from a copy of the user that predates the last save. That would put the old province and city back on the server, or clear them.

I will fix the upload so it carries the current saved profile, or sends only the avatar. The test should reproduce the real sequence. It sets tvCity to "广东 深圳" on one edit screen, presses tvBtnSave and waits for the "保存成功" toast. Then it opens a fresh edit screen and uploads the picture. After the upload it asserts that the server's Store.Member still has province plus city equal to "广东 深圳", next to the existing avatar and size checks. Using a second screen shows that the saved city has to survive and is not just read back from the screen that typed it.